In the technician list, a row whose technician has no icon can show another technician's photo. This happens because recycled row views keep their old image. Rows without an icon should show the default image instead, so no technician appears with someone else's picture.

In TechAdapter's getView, iv_head only gets an image when list.get(postion).icon is non-empty. In that case it calls mImageLoader.displayImage with the "-ov" URL and ImageUtils.getDelOptions(). When the icon is empty, the code does nothing at all. A convertView that last showed another technician therefore keeps that bitmap. The existing comment admits this. The loader also probably keeps a pending task tied to the ImageView, so an old load could still land on the recycled row.

I add an else branch that calls displayImage(null, iv_head, ImageUtils.getDelOptions()). I use that instead of calling setImageResource directly. Going through the loader should cancel or replace any earlier request on that view. It also probably shows the empty-URI image that getDelOptions configures, but I still need to confirm getDelOptions sets one. ProjectAdapter and TechProjectAdapter have the same gap, so they get the same fix. A test should scroll so that a row with an icon is recycled into one without, then assert that the default image shows.